When the list's web service call fails, or the listener cannot parse the answer, the list stays stuck in its loading state. The pull-down header keeps spinning, or the bottom footer stays disabled. Also, a refresh whose answer cannot be read wipes out the rows already on screen. A failed load should end the header or footer loading and leave the existing rows untouched.

Right now, when the request comes back with no result, the callback shows a "failed to get data" toast and dismisses the dialog, and that is all. The pull-to-load view is never told the operation finished, so the header or footer stays busy. The result handler has the same problem: it clears mListData when clearLocal is set and only then calls afterInvokeWebService. If that call throws, the catch only prints the stack trace. The rows are already gone and nothing ends the loading state.

I'll add a small helper that takes the request code. It calls onDropDownComplete when the code is REFRESH and onBottomComplete for anything else. I'll call it from both the no-answer branch and the exception catch. I'll also call the listener before clearing, so a throw leaves the old rows in place. The listener's return value is also allowed to be null, and I leave that path alone.

The test should cover two cases, each starting from a full list. In the first, the listener throws on refresh. In the second, the service is gone, on both refresh and bottom. Each time, the test should check that the header progress bar hides or the footer button is enabled again, and that the row count is unchanged.